On the billing history filter screen, tapping the From or To date field does not open the date picker: the support fragment manager rejects the picker dialog because of how it is declared. The same thing happens with the scheduled-payment date picker on the second pay-bill step. Both pickers need to open, and the chosen date needs to land in the right field. The filter also sends the wrong label for some periods: choosing "Last 1 Year" reports "Last 30 Days", and "Last 3 Year" reports "Last 2 Years". The label sent should match the period the user chose.

In the filter fragment, `DatePickerFragment` is a public non-static inner class marked with `@SuppressLint("ValidFragment")`. Its `onCreateDialog` reads and writes the enclosing fragment's `dateSetFlag`, `minDateCalender` and `maxDateCalender` directly. Its `onDateSet` uses `selectedWidget` to decide whether to write into `tv_fromdate`/`highDueDate` or `tv_todate`/`lowDueDate`. The lint suppression only hides the warning. The support library still refuses to show an inner fragment, because it must be able to re-create the fragment without an outer instance. So the `show()` calls in the `tv_fromdate` and `tv_todate` branches of the click handler fail. `Billing_UtilityBillPayBillFragment_step2` has the same kind of inner `DatePickerFragment` and the same problem.

The fix is to make both pickers `public static` nested classes and have them reach their host through `getTargetFragment()`. I call `setTargetFragment(this, 0)` on each new picker before `show()`. I considered passing the host in through a constructor, which is what the inner class does implicitly, but the framework re-creates fragments through the no-arg constructor, so that reference would be lost. The target fragment reference is kept by the fragment manager across re-creation, so it is the better option. Because the class stays nested, it can still reach the filter's private fields through a `filter` local. That keeps the edit mechanical: every bare field becomes `filter.` something. In step2 the same pattern goes through a `step2` local for `selecteddate` and the two schedule-date TextViews, and through a cast for `globalvariables.validdays`.

There are some ordering details. `selectedWidget` is assigned after `show()`, and the existing comment explains why that works: `show()` commits later, so the value is set before any date can be picked. I leave that as is. `setTargetFragment` does have to come before `show()`. The filter uses `getFragmentManager()` while step2 uses the activity's support manager. The target probably needs to live in the same manager as the dialog, and step2 being hosted directly in the activity's manager still needs a look. `getTargetFragment()` could return null if the host is gone. I am not adding a null guard for now, since the dialog is only reachable from the host's own click handler.

The `dateSetFlag` guard moves along with the fields. It is set to true when the dialog is created and cleared on the first `onDateSet`, so duplicate callbacks are still ignored. The minimum date is still today with the year moved back three, and the maximum is still now.

The second problem is in the Done handler. For "Last 1 Year" it overwrites `period` with "Last 30 Days". For "Last 3 Year" it overwrites it with "Last 2 Years". "Last 2 Year" passes through unchanged. Meanwhile `setDateStringInCaseLastYears` gets the correct year count, so the label sent as `PAYMENT_STATUS_STRING` disagrees with the date range for two of the three periods. The comment above the handler documents this mismatch as if it were intended. I drop both reassignments so the chosen period is sent as is, keep the "From/To" fallback, and reword the comment to match.

A Robolectric test should open billing history and then the filter, and tap `tv_fromdate`. It should confirm that a dialog appears rather than an exception, set a date, and confirm that `tv_fromdate` shows it in the display format. The same should be done for `tv_todate`. A second test should choose "Last 1 Year", press Done, and assert that `PAYMENT_STATUS_STRING` is "Last 1 Year" with a one-year range, and do the same for "Last 3 Year". For step2, the test should open the schedule-date picker and check that both schedule-date TextViews receive the chosen date.